On the bill statement screen's income-and-expenditure line chart, the marker for the selected month (in month mode) or the selected year (in year mode) lands one point to the right of where it should be. Also, when the statement request fails, nothing happens. The old chart and totals stay on screen and the user gets no message. The marker should sit on the correct point. A failed load should clear the stale chart and totals and tell the user the data could not be fetched.

The chart's line points are built from the statement items by xIndex. The selected period is recorded separately in surplusEntry, and highlightValueWithMarker later uses surplusEntry's x. Right now that entry gets xIndex+1f, and the comment near the marker setup even says the highlight x is one more than the matching point's index. So the marker highlights the neighbouring point, or nothing at all when the selection is the last point. The fix is to give surplusEntry xIndex.toFloat(), the same x the line point for that dateKey uses. Both branches need it, the year-month match and the year-only match, and the comment should now say the x is the matching point's index. The +1 could instead be subtracted at highlight time, but that keeps two sources of truth for x. Making the entry match is cleaner.

The request's error callback is currently an empty lambda. I'll have it call clearLineChartData(), blank tvTotalMoney, tvAllPaid and tvSurplus, and show "获取数据失败" via tip. That way a failed refresh doesn't leave the previous period's figures looking current. A test should check that the highlighted entry's x equals the selected period's point index, including when it is the first or last point. It should also check that a simulated request failure empties the chart and the three text views and shows the tip.